The argument evaluator misbehaves in two situations. When its packed string table is empty, it fails before it evaluates anything, and it should simply skip that setup. When the number of arguments supplied differs from the figure it currently uses, it can walk the wrong number of arguments and read values from the wrong slots. Each call should handle exactly the arguments it has and pick up any precomputed values from the matching positions.

At the top, the evaluator decodes a packed string in a `while (true)` loop. The loop starts by incrementing `position` to 0 and taking `packed.substring(position, position + segmentLength)`, where `segmentLength` starts as the character 'n'. On an empty `packed`, that first substring is out of range and throws before any real work. The smallest fix is to guard the whole loop with `packed.length() > 0`, so an empty table leaves the decoded state at its defaults. I would rather do that than restructure the decoder, whose termination logic I don't want to disturb. Whether the later code, such as `strings[0]` and `strings[1]`, copes with nothing decoded still needs a look.

The argument loop is bounded by `symbolCount`. The same value serves as the threshold in `cells.length > symbolCount`, as the offset into `cells[symbolCount + i]` for precomputed values, twice in the index passed to `Resolver.invoke`, and twice in the size of the `CacheGroup`. I believe the local `count` is the real number of arguments for this call, while `symbolCount` probably isn't always equal to it. I'll use `count` in every one of those places together, because a partial swap would leave offsets out of step with the loop bound. Tests should cover an empty packed table, and a call whose argument count differs from `symbolCount`, checking both the values read from `cells` and the fallback to `resolveValue`.